The forgot-password dependency-injection factories depend on unclearly named types (`b_2`, `c_2`, `a_2`, with a `b()` accessor), which makes them hard to read and to wire against standard Dagger and `javax.inject` code. The interactor is also typed as a view, though it is a router. They should use the standard injection types and give the interactor an accurate type.

Right now `ForgotPasswordInteractorFactory` implements `b_2<ForgotPasswordContract.View2>` and exposes its value through `b()`. That value is null-checked by `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It calls `module.createInteractor()`, which yields a new `ForgotPasswordRouter` on every call. Typing that as `View2` is misleading. The presenter factory also consumes it as `a_2<View2>`, so the wrong type spreads. I am switching to `dagger.internal.Factory` with `get()`, `Preconditions.checkNotNull`, and `javax.inject.Provider`. These are what the shapes already mirror, and the rest of the graph can then use them directly without adapter classes. I am typing the interactor as `ForgotPasswordContract.UserStore`. Per the code comment, the module returns a router, so the router must satisfy that type, and whether it already does still needs a look.

The same rename has to go through the view, activity, presenter, article and equip factories together. Anything that calls `b()` on them, probably the generated component, needs updating too. Behaviour stays the same: null still throws with the same message, and the interactor is still new on each call. A test should pin down that `get()` returns a fresh instance each call. It should also check that a null from `createInteractor()` throws with that message, and that the presenter receives the interactor through its `UserStore` provider.